The helper's @我 list test stops at the tap: it only checks that a mention made in a comment hands over the id of the commented-on post. It never opens that post. I want the test to open the post and confirm it is fetched by that id, shows its own body, and lists its own comments without mixing in comments from another post. That way a detail screen that loads the wrong post or wrong comments gets caught.

In BlogHelperTest, the second @我 row is a mention made in a comment. Tapping it yields an intent whose "blogId" is "9002", and the test asserts exactly that and then moves on. That pins the routing but not the detail screen itself. A BlogDetailActivity could ignore the id, serve some fixed post, or show comments pulled from the whole feed, and this test would still pass. Since the sibling timeline test is also being tightened so it checks served data and not placeholders, this is the matching gap on the helper side.

I keep the tapped intent and start BlogDetailActivity from it through Robolectric, so the id really travels through. Then I wait, using waitFor, until detail.blog is set and detail.comments holds exactly one entry. The header text, read with the texts helper, should contain "周末去门店看了看空调". The comment list rows should include "@小橙 一起去门店吧" and should not include "颜色真好看". I assume that second comment belongs to another served post. That negative check is what catches comments that are not filtered by post. Waiting on a size of exactly one also guards against a list that is still filling. I need to add static imports for texts and assertFalse. I don't touch the row-0 assertion.